The ringtone-setting code behind the play screen reads unevenly. Short error handlers are spread over several lines, some comments describe things loosely or repeat what the code already says, and imports sit in an odd order. I want a tidy pass that leaves behaviour exactly as it is.

Today `SetRingtoneAction` gets the download directory from Koin under `KoinQualifiers.downloadDir` and downloads the ring there. On success it calls `RingtoneSetter.setRingtone` and toasts "设置成功". Its `onError` block spans three lines just to toast "铃声下载失败". The doc comment says the ring is downloaded "then" set, which reads fine but can be tighter. The `PermissionRequester` import sits among the app's own imports. I am moving that import up under the Android import, rewording the doc to "and sets it", and folding the error handler onto one line. I am not restructuring the download flow, because nothing about it is broken.

The same pass touches `PlayFragment`. I reword the progress-poller comment so it says what the runnable does and who starts and stops it. I trim the `[view]` reference from `rotateIcon`'s doc. I drop the KDoc on the class and on `RequestStoragePermissionAction`. I compact that action's `PermissionRequester.request` call without changing its arguments or the nested request. No test needs to change, since the toast texts, permission strings and call order stay identical. A quick manual run should confirm that setting a remote and a local ringtone still works.